Tapping a pollution-source row in the source-information list opens the monitoring-date detail screen unfiltered. It lists dates belonging to every source, not only the tapped one. Tapping a row should show only the dates of that row's source.

In the item click handler, WfcWryjcxxSonFragment builds a JSONObject, adds the row's WRYBH, and passes it to WfcWryjcxxActivity as the "data" extra. It puts that value under the plain key "WRYBH" three times, and a comment claims the detail screen wants "WRYBH" rather than "q_WRYBH". The detail screen probably filters its query by "q_WRYBH", and its menu probably reads that same key. With that key missing, the filter is empty and every source's dates come back. I still need to confirm this against the activity's code. The fix is to put the value under "q_WRYBH" and correct the comment.

I'm keeping the remaining "WRYBH" puts. Other code may still read that key, and writing it again is harmless. Renaming the key only here is simpler than making the activity accept both names. The row lookup stays at position-1 because of the header row. A test should open the source list, tap row 1, and check that every row on the detail screen has the same WRYBH as the first source.